The agent-list action's constructor parameter is named `api`, even though it holds the request body, not an API. The real API comes from `AgentApiHolder.api`. Readers mix the two up, and the paging factory has the same problem with `source`. The names should say what each parameter carries.

DepositAgentListAction takes an AgentListRequest in a private field called `api`. In createCall it passes `this.api` into `AgentApiHolder.api.queryAgentPosition`, so `api` appears twice in one expression with two different meanings. The KDoc exists mainly to explain that the "api" field is really the request body, which shows the name is misleading. AgentListPagingSourceFactory has a parallel problem: its AgentListRequest is called `source`. That reads like a paging source, and the factory's whole job is to build AgentListPagingSource instances.

I'll rename both to `request`, drop the `this.` qualifier, and trim the KDoc so it no longer needs to apprehend a confusing name. Behaviour is unchanged. The factory's `val` is public, though, so any callers that read `.source` or pass it by named argument need updating. The same applies to named-argument constructions of the action. The compiler will flag these, and a test only needs to confirm the same request reaches queryAgentPosition.